On the business course details screen, the video player for a purchased course gets set up again every time the course data is delivered, and a stale player reference can outlive the view. The player should be created only once per view lifecycle and be fully released when the view goes away.

Right now the observer that renders the course info calls setupPlayer() whenever vo.buyStatus != 0. Because the course data can probably be re-emitted (a refresh, or the observer firing again after the view is recreated), each emission builds another player on top of the existing one. In the teardown path I only rotate back from landscape through mediaController?.toggleOrientation() and keep the mediaController reference, so it outlives the view it was attached to.

I'll use mediaController itself as the marker for "already set up". The call becomes conditional on mediaController == null, and after the orientation reset in teardown I set mediaController to null. That way a recreated view gets a fresh player while repeated emissions for the same view do not. I prefer this to a separate boolean because the reference already shows the state, and clearing it also drops the stale controller. This only works if setupPlayer() assigns mediaController, so I still need to check that. A test should feed the same purchased course twice and expect a single setup, then tear down and recreate the view and expect a new setup.